The helper used to look up the registered TranslateService goes by the unclear name `b_2`. Every translate screen calls it, so code that reads `b_2.b(...)` says nothing about what it does. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In the word detail dialog setup, the code calls `b_2.b(TranslateService::class.java)`, casts the result to TranslateService and throws the value away. Other call sites have comments saying this bare lookup-and-cast fails when no translate service is registered. The name `b_2` in `android.support.v4.media` is unclear, and that is the whole problem. I'll rename the class to `RouterAndAppendHelper` and keep the static `b` method and its use exactly as they are. That way every lookup, cast and discarded call behaves as before. I considered adding an alias and keeping the old name, but that would leave the unclear name usable, so a straight rename is cleaner.

The rename has to reach every reference, not just this view. Imports need updating, and so do fully qualified uses in PicTranslator, TranslateParagraphActivity and the Java TranslateHelper. Any other callers elsewhere in the project still need a search. To check it, the project should build with no remaining `b_2` references. A missing TranslateService should still make the lookup fail at the same points.